The AV receiver control still depends on the old command sender for its helper instance and for sending time and name commands. The sender has been reworked, so this control needs updating to keep building and to keep sending clock and name commands as before.

Right now `AvrControl` keeps a `helper2` field built with the no-argument `CommandSender` constructor. `sendTime(sec)` and `sendName(name)` pass straight through to the static `CommandSender.sendTimeCommand` and `sendNameCommand`. In `Fy13Avr` the sender is now built as `new CommandSender(this, (byte) 0)`, so it is tied to a device and a byte value. The unbound no-arg form and the static helpers that `AvrControl` relies on probably no longer belong on that class.

I could construct a bound `CommandSender` with a placeholder byte. But `helper2` is meant to be an unbound helper, and a dummy argument would hide intent. So I'll point the field, its construction and both static calls at `CommandSender2`. I still need to confirm that its static methods accept this control and return the same boolean result. Other subclasses that use the old helpers probably need the same switch. Tests should check that `sendTime` and `sendName` still emit the same commands and return the same success values as before.